The web card conversion no longer matches the types it builds. The product, review and Q&A models now use different parameter names, and the highlighted-text value exposes emptiness as a property, not a function. Because of this, the mapping from web results to card content fails to compile. The conversion should build against the current models and keep its behaviour: the same card type for the same input, and the same product, review and Q&A data in the fields that now hold it.

Today the card type is chosen in a fixed order. Summaries come first. Next, a non-empty highlighted snippet gives BLUE_LINK_CARD, non-empty sub-results give MINI_STORY_CARD, and anything else is UNKNOWN. The description text is built from highlighted fields and turned into a string only when it is non-empty. The factory returns content only if there are sub-results, a retailer product, an expert review, or both summaries and a snippet. Three of these emptiness checks call isNotEmpty() on the highlighted text. That value is probably now a custom highlighted-text type whose emptiness is a property. So I switch those three call sites to the property form and keep the null-safe comparison with true. A null snippet still falls through to the sub-result check, and the description still becomes null when it is empty.

The product mapping passes named arguments that no longer exist. The product name goes to title. Each review body goes to body. The all-reviews link goes to the review's url. The questions list goes to qna, and each question link goes to the Q&A url. I keep the values as they are and change only where they go. The Rating built from maxStars and productStars stays the same.

I won't rename anything on the model side to match the old names here, because the renamed models are the intended shape. A test should pin three things. An empty snippet with no summaries and no sub-results gives UNKNOWN. A non-empty snippet gives BLUE_LINK_CARD. The product conversion carries name, body, allReviewsURL and questionURL into title, body and the two url fields.